Several classes call null-check helpers that the project carries in more than one copy, under different packages (internal, runtime, intrinsics). The ad view code, the photo paging sources, the crash handler, the range utilities and the tracking state each import whichever copy they happen to use. I want all of these checks to use the Kotlin standard library's own null-check helpers, so that there is one implementation with one behaviour. Call sites should keep checking the same values under the same names. The duplicate helpers should not be needed for these checks anymore.

This file's methods, logPaidEvents, the paid-event lambda and populateNativeAdView, start by calling checkNotNullParameter on each argument except populateNativeAdView's pair, with a label string for each. Inside populateNativeAdView, each time a child view is fetched from the NativeAdView or the CustomNativeAdView (star rating, price, icon, advertiser, media, backdrop image), it is passed through checkNotNull before being hidden, collapsed or shown. The Glide target's onResourceReady also checks its resource. All of these go through KotlinIntrinsics from com.telrotro.internal.

That class is one of several copies. Other classes import a KotlinIntrinsics from com.telrotro.runtime or from com.telrotro.intrinsics. Each copy offers the same method names as the Kotlin standard library's Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the project keeps several home-grown versions of something the runtime already ships, and which copy a class uses is a matter of chance. If one copy differs in the exception type or message it produces, the same null in two places fails two different ways.

I could merge the copies into a single in-house class. But that still leaves the project owning code that duplicates the runtime. Pointing every caller at kotlin.jvm.internal.Intrinsics costs less, because the method names and argument order already match. Each call site changes only its qualifier, and the label strings stay exactly as they are, including odd ones like "<this>", "$eventName", "$this_logNativeAdImpressionData" and "<set-?>". One file also uses a project StringsKt, and I move it to kotlin.text.StringsKt for the same reason.

Behaviour is the main thing to watch. I still need to check whether the in-house copies throw the same exception type and message format as the library version. If a copy threw something else, any caller catching that exception would change behaviour. The bare checkNotNull calls carry no message, so whatever the library produces for those replaces the current wording. The checks in populateNativeAdView sit right after a null test on the same getter, so they should never fire unless a getter returns different values on two calls. The lambda's checks run later, when the paid event arrives, and that timing does not change.

Beyond this file, every importer of every copy has to move, including the paging sources, AdStateHolder, ClosedRange, CrashHandler, AdTrackingState, ActivityEventLogger, and probably more that I still need to list. The build must declare the Kotlin standard library as a dependency, which I need to confirm rather than assume. Once no imports remain, the duplicate helper classes can go. However, com.telrotro.intrinsics still holds KotlinLambda, which ActivityEventLogger keeps using, so only the helper class can be removed from that package, not the whole package.

For tests, I want a project-wide search or compile step to confirm that nothing refers to any KotlinIntrinsics copy anymore. Calling populateNativeAdView, logPaidEvents and the PhotoPageSource constructor with a null argument should fail at once with a message naming the parameter, as before. A normal call to populateNativeAdView with a fully filled NativeAd should still show the star rating, price, icon and advertiser views without tripping any check. A NativeAd with no star rating should still hide that view.